Several helper methods across the app have names that say nothing about what they do, such as showPopupd, startTimerok2, Clipsd, clipalign, wimall and anim. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In the Fetchdada class, the popup entry point is called showPopupd. Play calls it. It shows the popup at the top left and hands off to a private startTimerok2, which runs the countdown. The "d" and "ok2" suffixes carry no meaning. The same suffix names a plain timer in Waitpop and GetFreecoins, and a different thing in Gameview and Gestview, the pause phase. So the name actively misleads. Here I rename to showPopup and startTimer. There is only one timer in this class, so a generic name is accurate. In Gestview, where there are two phases, I use startRoundTimer and startPauseTimer instead.

This is a pure rename. The parameters, the shared static countDownTimer and the timer body stay as they are. Every caller has to follow, including Play's call into Fetchdada and Popmenu's calls into Gameview and Gestview. Comments that mention the old names, like those citing wimall, need updating too. A build compiles only once every reference is renamed, and that is the main check. Behaviour tests should see no difference.